Several problems make features behave badly. When a feature is the only one near a tap but the touch area only partly overlaps its bounding box, the tap is ignored. Map-tip event handlers stay registered after the map tip is removed or the feature is torn down, so stale handlers keep reacting to map clicks. The label-style-per-scale and per-zoom-level getters crash when no active style has been set. Taps near a feature's edge should select it. Handlers should be cleaned up. The getters should return a harmless value instead of throwing.

The touch test in the feature's hit-testing path first rejects a tap using the geometry bounds. It builds a square of side twice `proximity` around the touched coordinates. It marks the feature out of its extent unless the bounds contain that square or the square contains the bounds. That misses the common case of partial overlap. A tap just outside a line's bounding box, or straddling one edge, is neither containing nor contained, so it gets rejected before any finer check can run. The comment even admits this. What I actually want is "the touched point lies within the tolerance of the bounds". The simplest form is to grow the bounds by `proximity` on every side and ask whether they contain the single point (coordsXY[0], coordsXY[1]). I reuse `Extent.contains` with a degenerate point extent and keep passing both projections and `false` as before, so any reprojection behaves as it does today. Points and rectangles still skip this test.

I could write a general overlap test between the two rectangles, but `Extent.contains` is the helper the code already uses. Expanding the bounds gives the same answer for a square tolerance and needs one call instead of two. I should confirm that `proximity` is in the same units as the bounds when the projections differ. It is computed from screen-to-map conversion, so it is probably fine in the map projection, but that is worth a check.

Next, event cleanup. In the teardown block, `mapclicked` is unregistered only when `getUnselectFeaturesOnMapClick()` is true. A map tip with close-on-map-click probably also registers `_actionHandler` for `mapclicked`, even when the layer does not unselect on map click. In that case the handler survives teardown. Unregistering `mapclicked` always is harmless if it was never registered, assuming `unregister` tolerates a missing handler; I should confirm that.

The same leak shows up when the map tip is dropped, in the else branch that sets `_mapTip = null`. Before nulling it I unregister `forceclosemaptip`. I also unregister `mapclicked`, but only when the tip had `getCloseOnMapClick()` and the layer does not unselect on map click. If the layer does unselect on map click, the feature still needs that handler for unselection, so removing it there would break selection. I read the tip's flag before clearing the reference.

The four getters `getLabelStylePerScaleActive`, `getSelectedLabelStylePerScaleActive`, `getLabelStylePerZoomLevelActive` and `getSelectedLabelStylePerZoomLevelActive` return `int`. The fields they read can evidently be null, since they get null checks, so auto-unboxing throws a NullPointerException. Returning -1 when the field is null avoids the crash without changing the public signatures. Callers that compare against valid indices should treat -1 as "none". I should look at the callers to make sure none of them uses the value as an array index without a bounds check.

Tests should pin down several things. A tap within `proximity` of a non-point geometry's bounds, but only partly overlapping them, passes the extent test. A tap farther than `proximity` is still rejected. After the map tip is removed with close-on-map-click and no unselect-on-map-click, a map click no longer reaches the feature's handler. With unselect-on-map-click enabled, the handler stays until teardown and is gone afterwards. Each of the four getters returns -1 on a fresh feature and the stored value once one is set.